The picture details screen, the picture repository and their tests still use the in-project scaleView image viewer and hard-to-read calls such as a(0) on the picture list. The code should use the standard image-viewer and database library classes with their normal, readable methods, so the code is easier to maintain. The tests must follow.

The details fragment and MainActivity are moving to the library SubsamplingScaleImageView and ImageSource, and to Realm's RealmResults. This test still imports com.quaratia…scaleView.SubsamplingScaleImageView and fetches the newest picture with getPictures().a(0). Once the repository returns RealmResults, a(0) no longer matches its normal element accessor, get(0). The test probably looks up or casts the fragment's photo view by type. Once the fragment uses the library view, the old scaleView class would no longer match what is on screen, and the cast would fail or the lookup would find nothing.

The fix is to import com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView and to use get(0). This matches what MainActivity and ImportTest now do. I won't keep a bridging alias in the old package, because that would leave two viewer types in use. I still need to check that fragment_picture_details declares the library view and that nothing else references the scaleView package. The test should confirm that the newest saved picture opens and that the view is the library type with an image set.